The call-scheduling fragment relies on bare magic values and a confusing way of reaching a framework constant. Shared preferences are opened with a literal mode of 0, and the alarm service is looked up through `getActivity().ALARM_SERVICE`, which reads a static field through an instance. Both work, but readers can't tell what 0 means without looking it up, and lint flags the static-through-instance access. The sibling settings, SMS and alarm-service code is being cleaned up the same way. The fragment should say plainly what it means, with behaviour unchanged.

Right now gfCallFragment opens two preference files, `Configuration.CALLCUSTOME_TYPE_PREF` and `Configuration.CallSAVE_TYPE_PREF`. Each is opened in two places: once in a click listener (the custom-call button and the save button) and once in the resume-style branch guarded by `isCallSaveClicked` or `isCallCustomClicked`. Every one of those calls passes the literal 0 as the mode. The fragment also fetches the `AlarmManager` three times: when a call is scheduled from the save handler, when the scheduled calls are cancelled from the dialog, and again in the `isCallSaveClicked` path. Each fetch uses `getActivity().getSystemService(getActivity().ALARM_SERVICE)`.

Nothing here is broken. The problem is readability and lint noise. The literal 0 is `MODE_PRIVATE`, and the settings fragment even carried a comment saying so. That is the sign that the number alone doesn't explain itself. `ALARM_SERVICE` is a static constant on `Context`, so reading it off the activity instance is misleading. It suggests a per-instance value, and it makes an extra `getActivity()` call for no reason. The related changes point the same way: the SMS fragment swaps the literal 19 for `Build.VERSION_CODES.KITKAT`, and the alarm service swaps call-log types 1, 2 and 3 for the `CallLog.Calls` constants.

The direct fix is to import `android.content.Context`. Then I pass `Context.MODE_PRIVATE` in all four preference calls and use `Context.ALARM_SERVICE` in all three service lookups. I could also pull the `AlarmManager` lookup into a helper, or cache it once per fragment. But that would change structure, and it raises lifecycle questions about holding a reference past detach. That goes beyond a naming cleanup, so I'm leaving the lookup where it is. I'm also not touching the `try/catch` wrappers around the preference calls or the `scheduledCalls` list handling. The aim is a change that is plainly equivalent.

On equivalence, `Context.MODE_PRIVATE` is defined as 0, so the preference files open exactly as before. Any values users have already saved under these names stay readable. `Context.ALARM_SERVICE` is the same string the instance access resolved to, so `getSystemService` returns the same manager. The scheduling code around it stays the same: the `PendingIntent.getService` call with `FLAG_UPDATE_CURRENT`, the id taken from `System.currentTimeMillis()`, and the calendar offset by `time` seconds. The `getActivity()` calls that remain still behave as before if the fragment is detached. I'm not changing that here.

I don't expect anything else in this file to need the new import. I should still check whether other literal-mode preference calls or instance-qualified service constants are left elsewhere in the project, so the cleanup is consistent. The call-log constants in the alarm service need their own `CallLog` import, which belongs with that class.

A test can't detect this change through observable behaviour, because it is meant to have none. What's worth pinning down is that a scheduled fake call still registers an alarm and that cancelling from the dialog still clears it. A value written through the save flow should still be read back by the `isCallSaveClicked` path. The same goes for the custom-call flow and `isCallCustomClicked`. A quick lint run should show the static-access warnings gone for this fragment.